The helper in app.data that appends an element to a dynamic array is still called by an opaque name, v0. Every business class that fills a result array from a query loop uses that name, so the code is hard to read. Give it a descriptive name, consistent with sibling helpers like StringFunctions and HyperFileBridge, and keep behaviour unchanged.

In GWDCMetier_Entreprise, the loop over req_entreprises binds each record into vWD_clVide through HyperFileBridge.bindFileAndRefresh. It then calls v0.a to append that record to vWD_aclEntreprise. The same append call appears in the Cuissons, Paies, Tarifs, Unites, Reductions and Bon_Mouvements classes, among many others. Neighbouring helpers in app.data already have readable names, so v0 stands out.

I'm renaming the class to ArrayFunctions and keeping the method name a, so that the call and its argument order don't change. Only the import and the call site need editing here. Renaming the method as well would make the change bigger and riskier, so I'll leave that for later. The class file in app.data has to be renamed too, and every importer has to follow. Some other files probably still import v0, so I need to search for them, or compilation fails. No behaviour should change. A test should check that the Entreprise list still holds one element per query row, in order.